The invoice screen and its exported PDF take the order number, date and total directly from the order object. The rest of the invoice takes its values from the saved order details in preferences. All of these should come from the same saved order, so that the header, the item fetch and the PDF always agree with the amounts shown.

In PrintInvoice, the amounts already come from orderTampDetails (totalAmount is read from "ordTAmount"), and a comment says so. The invoice number, the date and the fetchInvoice call still use orderDetails.getOrderId() and getOrderDate(). ExportPdfListener also passes orderDetails' id, date and getTotalAmount() to generatePdfInBackground. So a single screen mixes two sources. If the two ever disagree, the items shown could belong to one order while the header belongs to another. I'll read "ordId" and "ordDate" from orderTampDetails for the header and for fetchInvoice. Preferences are the source the rest of the code already uses. Making the other fields follow orderDetails would go against that existing comment.

In ExportPdfListener I'll fetch the "PrefOrderDetails" preferences there and use invoice.totalAmount. Whether orderTampDetails is the same "PrefOrderDetails" file still needs a check. One edge case: a missing key gives an empty string, so formatDate("") and fetchInvoice("") need a look. A test should confirm that the header, the fetch id and the PDF all use the saved values.